When a run ends with its quest completed, the end-of-game window counts the quest reward into the score twice, so players get an inflated score and possibly a false best-score record. The reward should raise the score once. Coins should stay as they are.

In `WindowGameEnded`, `CalculateCoinsToAdd` gives coins the quest reward once, which is correct. `_ScoreToAdd` is built from distance, cookies, monsters, a conditional `GetCurrentQuest().GetReward()` term and `_BonusScore`. The comment there says the reward already reaches the score through `_BonusScore`. So the direct term adds it a second time. That matters beyond the displayed number, because the stored best score is updated right after and `_RecordPlaced` can trigger the record window.

I could instead stop `_BonusScore` from including the reward. But `_BonusScore` is probably filled and shown elsewhere, so I will drop the explicit reward term from the score sum and update the comment. A run without a completed quest is unaffected, since that term was 0. A test should complete a quest, end the game, and check that the score gains the reward once and the coins still include it.